TaxiCustomResultView does not compile. It calls `TaxiCustomResultBinding.inflateWithParent` and `TextViewCompat.p`, and neither exists on the generated binding or on AndroidX. The view has to build again, and the name and value text styles still need to apply.

Today the lazy binding goes through `inflateWithParent(inflater, this, true)`. A generated view binding exposes `inflate` rather than `inflateWithParent`, and the three-argument overload takes a parent and an attach flag. `setNameStyle` and `setValueStyle` call `TextViewCompat.p`, whose name is unclear. The AndroidX method that applies a style resource to a TextView is `setTextAppearance(textView, resId)`. So I switch to `inflate(LayoutInflater.from(context), this, true)`, which attaches the layout to this ConstraintLayout the way the old call was meant to. I also call `TextViewCompat.setTextAppearance` on `nameText` and `valueText` and keep the existing `style != -1` guard, so -1 still means "leave the style alone". The same mismatch appears elsewhere, for example in `EcoBarBinding.inflateAttach`, so other custom views probably need a look for similar non-standard calls.

A test should inflate the view and check that the binding's root is attached to it. It should also check that `setNameStyle` and `setValueStyle` with a real style change the text appearance, and that -1 leaves it unchanged.